BasePopupWindow places its popups with raw integer gravity values (83 and 51) passed to showAtLocation, and only the Javadoc explains what those numbers mean. Readers must do the bit arithmetic in their heads, and the comments can drift from the code. The popups should be positioned exactly as today, but with the placement readable straight from the calls.

Right now showFromBottom and the height-adjusting showAsDropDown override both call showAtLocation with 83, and showFromTop calls it with 51. The Javadoc says 83 is BOTTOM|LEFT (80|3) and 51 is TOP|LEFT (48|3). Nothing is wrong with the behaviour. The problem is that the meaning sits in comments rather than in the expressions, so a reviewer has to trust the comment or check the constants. I'll write Gravity.BOTTOM | Gravity.LEFT and Gravity.TOP | Gravity.LEFT, importing android.view.Gravity. These evaluate to the same integers, so placement is unchanged.

I'm deliberately keeping LEFT rather than switching to START. START carries the relative-direction bit, so it would produce a different value and could flip placement under RTL layouts. That would be a behaviour change, not a readability fix. Once the code says what the gravity is, the "Gravity 83 is…" notes are redundant and I'll trim them. I'll keep the bottom-left description and the 25dp top-gap remark, since getTopMarginPx still supplies that offset. A test, if any, only needs to confirm the popups still appear anchored bottom-left and top-left with the same offsets.